The interview listener's picker call and its selection-callback contract have changed. The picker now identifies the cell by its position instead of by a parent view, and the callback methods have new names. The date-cell field view model still uses the old call, so it no longer builds. It needs to follow the new contract. Picking a value and closing the picker must behave exactly as before.

FieldCellViewModel opens a picker through listener1 in two places. The first passes anchor2 when a position callback is set and anchor1 otherwise. The second always passes anchor2. Both pass an anonymous ActionListener, the items, parentView and hasCallback. The listener's onSelected writes the classification into valueField and then branches on whether the value was re-picked or the cell is still valid. onDismissed calls refreshState. Because the interview listener and ActionListener have been reworked, these calls now target a method and overrides that no longer match. I switch both sites to showSlotPicker and rename the overrides to onAction and onDone. I pass index where parentView went, since the host probably finds the cell from its position rather than from a view reference.

I leave the callback bodies untouched, including the re-pick branches the comments describe, so only the wiring changes. A bridging adapter around the old names would keep two vocabularies alive for no gain. I still need to confirm that index is in scope here and holds the cell's adapter position. Once nothing else here uses parentView, I should check whether it can go. Tests should cover four things: anchor choice depending on whether a callback is set, hasCallback being forwarded unchanged, the chosen value landing in valueField through onAction, and onDone calling refreshState.